CertStoreBuilder's certificate parameter uses the type Attribute3, a name that says nothing about certificates. That same name is also used for label decoding and key data elsewhere. Callers adding certificates to the builder should work with a type whose name plainly says it holds a certificate.

Right now CertStoreBuilder keeps a raw list of certificates that addCertificate fills with Attribute3 values. The build loop casts each element back to Attribute3 before passing it to the converter's toCertificate. The code only ever calls getSubject and getIssuer on it, as in StringMatch.isSelfIssued, which is plainly certificate behaviour. Other places use Attribute3 for unrelated things: static decodeLabel calls and the key argument of a DerSequencePair constructor. So one name covers at least three roles, and any certificate-typed API is misleading. I'm moving the certificate role to CertificateHolder. The label role goes to LabelText.label and the key role to PropertyHolder2.

In this builder I change the addCertificate parameter type and the cast in the build loop together. If I changed only one, the raw list would let a mismatch compile and then fail at cast time. CertificateHolder has to provide everything the converter's toCertificate overload and isSelfIssued rely on, and that converter overload still needs a look. A test should add a CertificateHolder, build the store, and check that the certificate comes out converted alongside any CRLs.